Our request-tracking classes, ForgotPasswordService among them, hold their in-flight HTTP calls through an unclear type, j.d_2, and read each call's request through an opaque e() method. Nobody can tell what these are, and the code cannot sit cleanly beside normal Retrofit APIs and tests. The call handles should be plain Retrofit calls so the code is readable and testable.

ForgotPasswordService keeps its most recent call in pendingCall, typed as d_2<String> from package j. createCall builds it from ForgotPasswordApi.submitForgotPassword. hasValidResponse checks that pendingCall is non-null and then asks apiClient.isActive with the string form of pendingCall.e(). From how it is used, d_2 is probably Retrofit's Call, and e() probably returns the underlying request. I could wrap it or leave an alias, but that keeps the confusing name around. The clearer fix is to import retrofit2.Call directly and call request(), which keeps the same key string passed to isActive.

The same pattern appears in RewardsDataSource, ActivationBarcodeRepository and ProcessEventsManager, so they move together. ForgotPasswordApi.submitForgotPassword also has to return Call<String>. RequestExecutor's enqueue and isActive probably need to accept real Retrofit calls too, and I still need to check that. The null check in hasValidResponse stays as it is. A test should use a real Retrofit client with an interceptor to confirm outcomes reach the callback and the bus. It should also confirm that a duplicate of an active request is refused, which relies on request().toString() being the key.